When the user opens the camera from the frame editor and then cancels without taking a photo, an empty placeholder image file stays behind in storage. Repeated cancels pile up these empty files. A cancelled capture should leave no file behind.

In CameraResultCallback, the camera branch checks whether the result succeeded. On success it passes fragment.cameraPhotoPath to viewModel.onTakePhotoSuccess. Otherwise it only hides binding.loadingView. The new comment I'm adding assumes that openCamera creates the target file before launching the camera, which is how a camera intent usually gets an output location. I should confirm this in openCamera. If it holds, a cancel leaves that file on disk with nothing written to it, and nothing else cleans it up.

The simplest fix is to delete the file in the cancel branch, right after hiding the loading view. I'll use java.io.File, guarded by a check that cameraPhotoPath is not empty. That check covers the case where openCamera never got as far as making a file. Deleting a file that is already gone just returns false, so I don't need another check. I could clean up on the openCamera side instead, but the callback is the one place that knows the capture was cancelled.

A test should open the camera, cancel, and assert that the file at cameraPhotoPath no longer exists. It should also check that a successful capture still leaves the file in place.